The product purchase screen's view model no longer lines up with the APIs it calls, so the ticket module probably fails to build. It calls the ticket repository, the ticket limit helper, the order creator, the shared button-dialog state and the WAAB-ticket check using names and forms those pieces no longer use. The view model is also marked internal, which keeps code outside its module from using it. Bring it back in line with its collaborators and make it public, with no change in behaviour: same dialog text and actions, same order contents, same per-counter ticket limits.

Today ProductComposeViewModel reads the number of valid tickets as a property on ticketRepository and the app-wide limit as a property on ticketLimitHelper. It builds the "choose at least two" ButtonDialog with title, positiveTextLabel, negativeTextLabel, onPositiveClick and onNegativeClick. It passes travellerCategory, validTicketOffering, numberOfValidTickets and selectedTicketOfferingCode to orderCreator.createOrder, and it calls a free function isWaabTicket(ticketOffering). Those shapes have probably drifted from the declarations. The dialog state is the clearest case: CheckoutViewModel builds the same ButtonDialog with yet another set of names (positiveText, positiveAction), so the callers do not even agree with each other. The single target is heading, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss.

So this is mostly mechanical. The repository count and the app limit become calls to getNumberOfValidTickets() and getAppTicketLimitFlow(). The dialog and createOrder calls keep their values and take the new argument labels: category, ticketOfferingsGroup, nValidTickets and ticketOfferingId. The WAAB check becomes the extension form ticketOffering.isWaabTicket(). I rename at the call sites and do not add compatibility aliases or wrapper functions. Aliases would preserve two vocabularies for the same thing, and that split is what caused the drift. Named arguments stay in place, because createOrder takes several values of the same type, such as the two prices, and positional calls would hide a swap.

I drop the internal modifier from the class so code outside the module can reach it. That is probably dependency wiring or tests. The constructor property productCode stays internal. In RedeemVoucherViewModel a similar widening happens: stringProvider and defaultInputCodeState go from private to internal, which probably serves tests as well. Other view models in the module also need the same renaming, for example CheckoutViewModel's dialog and checkout items and RedeemVoucherViewModel's text field, so the build only passes once all of them agree.

The details to preserve are small but real. numberOfValidTickets is still collected once with firstOrNull() and falls back to 0. The limit flow still branches on travelCardBearerId being null. The dialog keeps a null dismissButtonText, so it stays a single-button dialog, and both callbacks still reset commonDialogState to None. The WAAB branch must still require a non-null ticketOffering before the extension call. For a WAAB ticket, each counter's limit is still maxAllowed minus the other counter, and every other group ticket still gets 25.

A test should pin these down. When fewer than two travellers are chosen, the dialog must carry the expected heading, message and OK label, have no dismiss text, and return to None on either action. The order passed to createOrder must get the selected offering's id and group and the valid-ticket count, falling back to 0 when the repository emits nothing. The counter limit for a WAAB offering must be maxAllowed minus the other counter, for example 7 discounted with maxAllowed 10 and 3 adults, and 25 otherwise.